Creating a situation from a table view currently does nothing when no attributes are preselected: the Attribute Selection dialog never appears. Users expect to pick attributes from the table's columns even without a preselection. The dialog should open and offer the table's attributes with none selected, and Cancel should close it. A regression test covering this from the "NT Processor History Table" workspace is wanted.

In CreateSituationActionHandler, showAttributeSelectionDialog returns null and shows nothing unless a dialog parent, a model with at least one column, and a non-null preSelected sequence are all given. When a situation is created from a table view, there is probably no preselection, so the preSelected != null check alone blocks the dialog. I am dropping that check rather than having callers make up an empty Sequence. Callers may keep passing null, and a null preselection should simply mean nothing is selected. The parent and column-count checks stay, because the table name and service type are still read from column 0. I also need to look at the code after the guard to make sure nothing dereferences preSelected without checking for null. The comment needs rewording to match the new guard.

For the test in SituationEditorTest, I select the first navigator row and wait until the workspace switch finishes. Then I show "NT Processor History Table" and wait for its JTable to have rows. Next I build a context with the table adapter under "-4301" and the workspace under "WORKSPACE", and run the handler through later(). The test should check three things: the "Attribute Selection" dialog appears, its JList offers more than one attribute with an empty selection, and Cancel closes the dialog.